The welcome-back screen's binding class implements an interface and calls a child-lookup helper whose names, `a_2` and `b_2.a` under `j1`, say nothing. They should be the standard `ViewBinding` contract and `ViewBindings.findChildViewById`, so readers recognise the pattern at once. The other binding classes should be moved the same way, with no change in behaviour.

Today `ActivityWelcomeBackBinding` implements `j1.a_2`. Its `bind` casts the root to `ConstraintLayout`. It then looks up `mainText` and `subText` through `b_2.a(i, view)`, checking each for null before building the binding with the root passed twice, as rootView and as main. The logic is fine, but the unclear names hide that this is the ordinary view-binding shape. I'll implement `androidx.viewbinding.ViewBinding` instead and call `ViewBindings.findChildViewById(view, i)`. The argument order flips, view first and then the id, so each call site needs care. I'd rather use the library types than rename the `j1` ones, since the library already defines this contract.

The cast order, the null checks and the use of `i` to track the current lookup all stay as they are. A missing child should still fail on the same ID as now. `DisconnectDialogBinding`, `ActivityWifiScreenBinding`, `ConnectivityDialogBinding` and probably the remaining bindings get the same edit. I still need to check whether anything else depends on `j1.a_2` before deciding its fate. A test should bind a layout that has both text views and check that the fields are set and that rootView and main are the same view. A second test should drop `subText` and confirm that bind fails.